The information fragments in the camera GPS module use different imports for the same things. Some take `InformationType` and `LoadType` from `types`, some from `information`, and some use older names. The weather field is still read as `temp`. Every fragment should build against one consistent shared API.

This fragment imports `InformationType` and `LoadType` from a `types` package and reads the weather model's `main?.temp`. The other information fragments each use their own variant: `information.InformationType`, `information.DataType`, `types.InfoType`, `getLastKnownData()`, and `setupMap`. The shared types now live as `enums.InformationType` and `model.LoadType`. The temperature field is `temperature`. This fragment is pinned to the old locations, so it needs updating along with its siblings. I am only repointing the imports and renaming the field access. I am not adding aliases or keeping the old packages alive, because that would preserve the inconsistency the work is meant to remove. `utils.CoordinateFormatter` is already the target import, so it stays as it is.

The Fahrenheit-to-Celsius conversion is unchanged. It still truncates toward zero, so 20 °F shows as -6. Any other reference to `temp`, or to the old packages, in the module probably needs the same treatment. A test should check that a weather result with a known `temperature` value renders the same Celsius text as before.